The remote configuration screen tests cover encoding, network settings and formatting a recorder's disks from the configuration list. Nothing checks that motion detection can be switched on or off by the path a user takes. That path is: open the camera's remote configuration list, expand the video detection row, pick motion detection, toggle the enable switch, and save. The change should be readable back from the device afterwards. A test for this is wanted because a broken row, a broken screen or a save that doesn't reach the device would otherwise go unnoticed.

The only test that currently drives TeleConfigListActivity is the disk-formatting one, and it does everything inline. It resets UIUtils.lastClickTime through reflection, because the list ignores a tap within 500 ms of the previous one. It builds the Intent the settings page would send, with id, device, channelNum of -1, an ioCount and empty alarm box in/out arrays. Then it walks the adapter's views, compares each row's changel_item_cname text with the title string, and calls performItemClick on the match. A motion-detection test needs the same opening and tapping, and it taps twice. Copying that block would duplicate the reflection hack and the intent setup.

I'll pull the setup into two helpers: one that opens the list for a device, and one that taps a row by its title resource. The first tap on R.string.remote_type_video_detect probably expands a group. The motion-detection entry, remote_type_video_detect_motion, is likely a sub-row that shows its title in changel_item_dname rather than cname, so the tap helper matches either text view. It should return after the first match. The old loop kept going and would click every match, which is harmless for one disk row but wrong once a tap changes the adapter. If no row matches, it should throw an AssertionError naming the row, instead of quietly doing nothing and letting a later idleUntil time out with a vague failure. The reset of lastClickTime moves inside the tap helper, because the two taps come back to back and the second would otherwise be dropped by the 500 ms guard.

One detail in the open helper: the old code passed ioCount 4 for the recorder, and the shared helper passes 1. As far as I know the disk row doesn't depend on ioCount, but that still needs checking after the refactor so the disk test stays meaningful. I'll also switch to TeleConfigListActivity<?> to get rid of the raw type.

For reading the device state I'll follow readEncode. I'll call MotionDetectManager.getInstance().requestMotionDetect on camera for channel 0, put the CFG_MOTION_INFO into an AtomicReference from the callback, and await it. The test records bEnable first, so it doesn't assume the simulated camera starts enabled or disabled. Then it opens the list and taps the two rows. It waits until the list has started an activity. The motion screen is started with a plain startActivity, not for a result, so it waits on peekNextStartedActivity rather than the ForResult variant the disk test uses. The test opens MotionDetectConfigActivity from that intent, clicks motion_enable_layout to toggle the switch, and clicks title_right_text to save.

Waiting for the save is the tricky part. The screen doesn't finish after saving; it shows a message and stays open. So I wait with idleUntil for ShadowToast.getLatestToast() to be non-null. There's a risk that a toast left over from an earlier test gives a false positive. That probably needs a check of whether Robolectric resets toasts between tests; I believe it does by default. If the screen showed a toast while loading, the wait would also pass too early. If that happens, the final read would fail loudly rather than hide the problem.

The assertion is that reading the motion config again returns the opposite of the original bEnable. That pins down the whole chain: the list routes to the right screen with a usable intent, the switch toggles, and saving writes to the device through MotionDetectManager. The disk test should behave exactly as before, now going through the helpers.